The bandwidth calculator's method for adding a sample is named only `addBandwidth`, so nothing at the call site says what unit the value must be in. Callers could pass bits or bytes per second by mistake. The add-sample operation should state in its name that it takes bytes per second, matching the existing getter `getAverageBandwidthInBytesPerSec`.

BandwidthPersistence feeds the AverageBandwidthCalculator in two places. When it loads the last persisted value, it seeds the calculator so the first estimate does not start from nothing. In `update`, it adds each new sample and then reads back `getAverageBandwidthInBytesPerSec`. The getter names its unit, but `addBandwidth` does not. The calculator uses whatever it receives, so a caller that passes the wrong unit gets a wrong average with no warning. I want the unit in the method name itself rather than a comment or a wrapper type, which would be heavier than the problem warrants.

I am renaming a method on the interface, so every implementation has to follow. That includes AbstractAverageBandwidthCalculator and PassThroughBandwidthCalculator, plus any others I find. Both call sites here need renaming too. Behaviour does not change, so the existing tests only need the new name. It is still worth checking that the other callers really pass bytes per second and not some other unit.